Rotating the game-over screen rebuilds it from the same intent. Each rebuild adds the run's cash to the stored total again and stores the score row again, so players get paid twice and high scores are duplicated. A turn of the screen should change nothing that is stored.

Today RushHourGameOver's onCreate reads the extras and calls calculateCash(mlGameScore), which persists the new total. Then highScoreDataBaseManager.insertScore(mlGameScore) stores a score row. An existing comment already admits that each onCreate with extras, recreation included, adds the cash and the score row again. Recreation keeps the original intent, so the extras alone cannot tell a first visit from a rotation. The signal I can use is savedInstanceState, which is non-null only when the activity is rebuilt. On a rebuild I call calculateCash with 0, so it adds nothing and the label still shows the stored total. I also skip insertScore in that case. I prefer this to a marker kept in the prefs or the intent because it needs no extra state and no cleanup.

The test should start with 10 in cash, show the screen for 2550 points, and check a total of 35 with one stored score. Then it should call recreate() on the same controller and check that the label still reads " $ 35", the total is still 35, and the stored scores are still only [2550].